The configuration keys the JxBrowser window supervisor reads in configureBrowserFactory, such as "bbdaf.jxbrowser.loglevel", "bbdaf.jxbrowser.debugport" and "bbdaf.jxbrowser.session.token", are written as string literals inside the method. Nothing else in the code can refer to them, so callers who build the map have to copy the same text. A typo on either side fails silently: the value comes back as null and a default is used. I want these keys defined once in a shared place that both the supervisor and its callers can reference. The key strings themselves must stay exactly the same.

Right now configureBrowserFactory checks the map, creates a BrowserFactoryConfigurator, and passes map.get(...) results into its configure methods. Each lookup uses a literal key. There are twelve keys, covering the log level, debug port, chromium switches, browser type, clipboard exposure, chromium dir, DnD mask expiration delay, failsafe width and height, minimum width and height, and the session token. The configurator handles a missing or bad value by falling back. For example, configureDndMaskExpirationDelay keeps its default unless it parses a positive long, so a misspelled key is never reported.

The root problem is that the key names are not part of any shared vocabulary. I plan to put them as constants in a configuration class in the jxbrowser configuration package, JxBrowserFactoryKeys, and have the supervisor read them from there. The same work is happening for the JFX dialog supervisor's "bbdaf.jfxdialog.fontfamilies" key, and for the configurator's inline defaults, which move to JxBrowserConfigurationHolder. Doing all three together keeps the style consistent across the project.

I could instead make the configurator take the whole map and look up its own keys. That would change the configurator's API and its tests, though, and the supervisor's per-setting calls are easy to read as they are. A separate constants holder changes no behaviour and gives callers something to import.

The most important point is that every constant's value must equal the current literal exactly. The constant names do not have to mirror the strings. For example, I am calling the switches key KEY_BROWSER_SWITCHERS even though the string is "bbdaf.jxbrowser.chromium.switches". The danger is a constant with the wrong value, because it would compile and then quietly stop picking up the user's setting. The order of the configure calls stays as it is. The debug-port and switches values both still go into configureChromiumSwitches, and checkParameters still runs first.

Other things to do: add the import to the supervisor, and probably search the project, including docs and any launcher that builds this map, for places that spell out these literals. Those places should move to the constants too, or at least be checked against them.

A test should pin down the literal value of each key constant, so that a rename cannot change the wire format. It should also build a map with the old literal strings, call configureBrowserFactory, and check that the configuration holder shows the values from the map. That proves the lookups still resolve. A second case should leave a key out, for example the DnD delay, and check that the holder gets the documented default.